Background code in the plugin often has to read project or PSI state under read access and then use the result. Today each caller builds its own read action through the application, which is verbose and inconsistent. A shared, simple way to run a block with read access and get its value back is wanted.

The threading helpers file already wraps write commands, progress tasks and cancellation checks. Computable is already imported, but reading is not covered. So any code that needs read access probably calls ApplicationManager.getApplication().runReadAction with a Computable wrapper by hand. I add a small generic function next to checkProcessCancelled that takes a Kotlin lambda, runs it inside runReadAction through a Computable, and returns the result. The caller blocks until the block finishes. Returning the value directly matters more than a Runnable form, because most callers need what they read. The generic T also allows nullable results.

Callers elsewhere that build read actions inline probably need a look so they can switch to the helper. A test should check that the block's return value comes back unchanged, including null. It should also check that the block runs while read access is held, for example by asserting that the application reports read access inside the block.